When a splash or interstitial ad's last network fails, the SDK still tries a spare network, even though none is configured. When the switch request fails and the splash falls back to the cached Baidu ad zone, the ad shows without its skip button. Both should behave properly.

In KjSplashAd's error callback, any failure retries through chooseAD with the spare app and code zone whenever switchData is non-null. It never checks whether a spare network exists, so after the only network fails it asks again for something that isn't there. The callback's spareType parameter shadows the field, so I check the field KjSplashAd.this.spareType. An empty string there means there is no spare, and then I stop. KjInterstitialAd needs the same guard on its spareType field. It also needs a null check right after parsing switchData, so a null result breaks out before getUuid is called.

The switch-failure branch sets a new uuid, reports "switch", calls initBaiduAppSid and loads the Baidu zone from AppInfoHelper, but it never sets up the skip view. I'll call initSkipView before loadBaiduAd there. Tests should pin down two things. First, in the switch-failure fallback, skipView's parent is adContainer and the show event carries the cached zone id. Second, a single-network failure ends in one "failed" callback each, with retryIndex and retryCount at 1.